Choosing a custom sense in the BelvaNia tab does nothing useful. The send logic is private and refers to view-model members that no longer exist. When custom senses are available, a selected sense should be sent. Otherwise the user should reach the paywall, credited to "custom sense".

SendBelvaNiaContinuation is private, so BelvaNiaTabViewModel cannot call it. It also uses members the view model no longer has: paywallClientStatus, onBelvaNiaSent, housePartiesManager and onNoPurchases. The view model now holds its data in state, sends results through mutableEvents (TimedAction<SenseResult>), sends navigation through mutableNavigation (TimedAction<Unit>), and keeps subscriptionsAnalyticsEvents. I'll make the function internal and point it at those members. The other option, adding the old names back as aliases on the view model, would keep two sets of names for the same flows, so I won't do that. OnDeleteContinuation needs the same change, and the view model needs onSelect and onDelete to launch these functions. Those mutable flows and subscriptionsAnalyticsEvents must be visible at internal level.

The null guard on state.value stays, so nothing is emitted until the state loads. The state type probably exposes available; I need to check that. Order matters in the unavailable branch: setReferral("custom sense") must run before the navigation emit. The events flow has no replay or buffer, so an emit with no collector is lost.

Tests should cover three cases:
- When available, events receives SenseResult(message, sense).
- When unavailable, the referral is set and then navigation emits.
- When state is null, nothing is emitted.